The food orders screen decides whether the pay sheet may open by reading its own feature gate. Other screens, such as order detail, are moving to the switches the backend sends. The "order_pay" switch should mean the same thing everywhere and follow what the backend says. Tag chips on this screen should also keep toggling as they do now once their click handling is shared with other screens.

Today, tapping pay on an order with an id calls FeatureGate.isEnabled("order_pay"). When that is false it shows the error tip saying online payment is not yet available. Otherwise it builds a PaymentQuote. I want this check to read the same switch store the detail screen now uses, CallbackRegistry. That store fills from the backend answer and treats a switch it has not received as hidden. So until the switches arrive, the tip shows instead of the sheet. A value of "test"/"test_only" counts as enabled, as do true and "on"/"visible". I could keep FeatureGate and sync it from the backend, but two stores could disagree, so one reader is simpler. The error tip text and the quote path stay as they are.

The tag chips currently use TagToggleListener(selectedTags, tag, tagView, 3). The address screen is moving to app.action.ActionClickListener for its delete action. I route the chips through that same class with the same arguments, which assumes it handles this constructor. The file already imports app.support.ActionClickListener, so I have to write the app.action one fully qualified. Other callers of FeatureGate and TagToggleListener still need a look. Tests should pin down that the pay tip shows before any update and for explicit false. They should check the sheet path runs for true and "test". They should also check that tapping a chip still adds and removes its tag, with the existing bound of 3.